The promotion code compares policy modes and gift modes against bare numbers such as 1, 2 and 3 across several classes, including the gift-order copy in PromotionCalculatedDB. This makes the branches hard to read and easy to get out of sync. Each comparison should name the mode it means, and behaviour should not change.

In PromotionCalculatedDB, the loop that copies gift-order rows reads the gift type column and checks `giftMode == 3`. Such a row is the free-text "other gift" case, whose name and amount are copied as stored with no unit lookup. The activities use the same literals for the same meanings: a policy mode of 3 means a tiered policy, a gift mode of 2 means unfixed gifts, and a gift mode of 3 means other gifts. Nothing ties these numbers together, so a reader has to guess from comments. I'm replacing the literal here with PromotionCalculateUtils.GIFTMODE_OTHERGIFT, the same name the calculate activity uses when it saves other-gift orders. The save path and the read path then visibly agree.

The constant's value has to stay 3, or stored rows would be misread. That needs a check in PromotionCalculateUtils. The comment above the check still says "Gift mode 3", which stays accurate. A test should confirm that an other-gift row still copies its commodity name and number unchanged.